Several screens of the rider app go wrong in everyday use, and the home screen tests should catch each case. A customer with no name crashes or leaves another order's name on a row. A recycled row shows the old overdue labels. A grab countdown jumps to another order's time after a refresh, and it starts again once it reaches zero. The grab sound is never let go. Paging skips or repeats pages after an empty, offline or restarted load. When the home screen opens on the pickup tab, it does not load it. Closing the screen keeps event and location listeners alive. Each case should behave correctly and be covered by a test.

The adapters bind rows by position and reuse views, and each one has a gap. OrderStatusAdapter calls substring(0, 1) on the contact name without a check, so an empty name throws. It also never resets time_destil, the "before" label or text_payfor_lease, so a row that last showed an overdue order keeps those labels. OrderStatusQuAdapter has the same substring problem, and when surplus time is negative it leaves in_time as it was. OrderStatusQiangAdapter skips setting text_address for an empty name, so the row keeps the previous customer's mask. All of these are fixed the same way: every view that a branch might touch gets a value on every bind, and an empty name shows just "**".

The grab countdown is the less obvious one. oldTime is keyed by list position and removed in onFinish. After a refresh, a new order that lands at position 1 inherits whatever time the order that used to be there had left. An order whose timer already finished has no entry, so it starts again from getTotalDate. I will key oldTime by the order, using the hash of getOrder_num, and store 0 on finish rather than removing the entry. Clearing the map on reload is one other option, but it would throw away real progress for orders that are still in the list. The order number is the identity the rider actually sees, so it is the right key. To test this, I let a long stretch pass at once with ShadowSystemClock, so each timer catches up in one step. I then add a nameless order that sorts second, rebind it into a reused row, and expect "**" and a fresh time starting "11时59分". After more time passes, the same row should read "0秒" instead of restarting.

Grabbing an order plays a sound. The player is probably never released, so each grab leaks one. The helpers I write collect every ShadowMediaPlayer created from a given point onward. They idle the looper for two seconds and require that at least one player exists and that each one is in END. I will use them around the row grab, the detail screen grab, and the grab in MapTest, which reuses them.

Paging needs two guarantees. First, a pull-up that got back an empty page, or that was skipped because no network was active, must not move the page counter on. The test pulls up past the last page to get "暂无数据". It then adds eight orders, drops the active network, and pulls: the list must not stay refreshing. It restores the network and pulls again, and the count must reach 4. Second, after a delivery the list reloads page 1, so the next pull-up must bring page 2. The test checks this by going from 10 rows to 11. In the pickup test, the nameless order is also the one I check in a reused overdue row, with empty time_destil, "before" visible and the deduction gone.

MainActivity registers with EventBus but never unregisters in onDestroy, so I add the unregister there. The location client also has to stop when the screen is destroyed. The test sets a known location but no fix, grants location permission, and puts the ViewPager on item 1 before start. It expects the pickup list to load one row and the LocationManager to have listeners. After destroy it expects no listeners and no EventBus registration. Where the location client is stopped still needs a look in the fragment code.

In the delivering list, a nameless grabbed order should also show "**". That is a short addition at the end of the existing test.